Exposure reporting in ExposureTracker2 runs off the main thread. Each time scrolling goes idle, and again on the first scroll callback, a fresh background thread is started. That thread reads RecyclerView state, which should only be touched on the UI thread. Reports should be computed on the UI thread instead.

Today the scroll listener starts a new Thread that calls reportExposure(recyclerView) in two places. One is when onScrollStateChanged sees SCROLL_STATE_IDLE. The other is the scroll callback that fires the single report guarded by reportPending. reportExposure takes the RecyclerView, so it probably reads visible positions or child views. Doing that from a worker thread is unsafe: the layout can change mid-read, and view access off the main thread can throw or return stale data. Starting a raw thread for every idle event is also wasteful.

I'll replace each new Thread(...).start() with recyclerView.post(...) and keep the same Runnable body. The work then runs on the UI thread after the current callback returns, once layout has settled. Calling reportExposure inline would also run it on the UI thread, but it would do so inside the scroll callback, possibly before layout finishes. The reportPending = false assignment still happens right after the call that schedules the report, so the one-shot behaviour holds. A test should check that reportExposure runs on the main looper for both triggers, and that the first-scroll report fires only once.